CustomRequestTest carries its own copy of the loop that drives the main looper while it waits for a Volley response. DefaultHttpClientTest already has the same loop as a private helper. The test should share that single wait instead, so the timeout and idle behaviour stay the same across the client tests.

Today the CustomRequestTest method adds a CustomRequest to the VolleyRequestQueue. It then loops until the AtomicReference holds a result or 10000 ms pass. Each pass idles the Robolectric main looper via shadowOf and then sleeps 20 ms. DefaultHttpClientTest has a waitFor(AtomicReference<?>) with the same deadline and the same looper idling. Because it is private, CustomRequestTest cannot call it. I'll make waitFor public and call DefaultHttpClientTest.waitFor(result) here. That also lets me drop the now-unused Looper and shadowOf imports.

Another option is moving the helper into a new shared test utility class. For one extra caller, though, exposing the existing static is the smaller step. If the wait times out, waitFor returns with the ref still null, and result.get().getInt throws. That is the same behaviour as before. The test should still assert status 0 and that the captured body contains userName=user-1.